The recycler adapters built on the shared base adapter reach its spacing-dimension and click-binding helpers under several different names, and the context-weakening utility no longer hands back a `Context` directly. Every adapter and widget should compile against one consistent helper naming, keeping each screen's spacing and item click behaviour unchanged.

Today `StoryBoardHistoryAdapter` sizes its spacing with `dimenOf` and wires clicks with `bindExtraView`. Its siblings other than `SelectionAdapter`, which uses the same two names, use other names for what looks like the same job. Spacing goes through `getDimensionPixelSize` or `getDimensionPx`. Clicks go through `bindExtra`, `bindItemClick` or `setItemListener`. The goal is one shared vocabulary in the base adapter: `dimenPx` for pixel dimensions, `bindViewClickListener` for the four-argument form that takes a view, and `bindClickListener` for the three-argument form. I rename at the call sites rather than keep the old names as aliases. Aliases would leave the inconsistency in place.

`AiFuncUtils.weakContext` probably no longer returns a `Context` type. That means every constructor storing its result in a `Context` field needs an explicit `(Context)` cast, including the widgets outside the adapters. The spacing values must stay `{0, dp_14, dp_4}` for the history adapter. A check should confirm those spacings and that tapping the bound layout still reaches the item listener with the right entity and position.